The popup binding for the temporary-weight commodity unit implements an unclear interface, `c3.a_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use it. The class should be a normal ViewBinding, matching the other binding classes in the app.

Right now LayoutPopTempWeightCommodityUnitBinding imports `c3.a_2` and implements it. The class has a ShadowLayout root and, per its own doc comment, requires only the list child. The name `a_2` says nothing about its contract, and the rest of the app's bindings are moving to `androidx.viewbinding.ViewBinding`: the fragment, search bar, order detail, bill type and VIP item bindings. So the cleanest fix is to swap the import and the implemented interface here too, not to keep a local alias or an adapter. The body already exposes the root the way ViewBinding expects, so that part probably needs no change, though I should confirm getRoot matches the signature.

Some sibling bindings also reference `R.ViewIds` and must switch to `R.id`. This class imports LinearRecyclerView, ShadowLayout and R, so the import swap is probably all it needs, but I'll check its bind method. I also need to make sure the viewbinding dependency is on the module classpath. Other files that still import `c3.a_2` need the same treatment, and a later look should show whether anything still depends on it. A test should inflate the layout and check that the binding is a ViewBinding whose root is the ShadowLayout. It should also check that bind() still throws when the list is missing.